The fragment for direct-delivery goods that still need checking works, but it is hard to read. It decides whether checking is allowed by comparing the site type against a bare number 30, which only a comment explains as "virtual line". The list divider's orientation is set with a bare 1. Some callback parameters have meaningless names (`second`, `integer`). Three places store the filtered list in a temporary variable only to assign it straight back. I want this cleaned up so the intent is obvious, with no change in behaviour.

This fragment shows goods that have not been checked yet. In its data setup, `isCheckable` is set from `mCheckLineResult.getSiteType() != 30`. The comment above it says checking is open for every line except a virtual (fictitious) line, so 30 is that site type. The number means nothing on its own. If the code for virtual lines ever changes in the shared constants, this comparison would quietly go stale. The project already has a `Constants` class under `common.constants`, and I expect it to define `SITE_FICTITIOUS`. I still need to confirm that it equals 30 before I use it, because the whole point is that behaviour must not move. If it does not exist, or holds another value, the change is wrong and has to stop there. That class is the only new import.

The divider is created with `new DividerItemDecoration(mActivity, 1)`. That constructor takes an orientation, and `DividerItemDecoration.VERTICAL` is the named form. It should map to the same vertical value that 1 gives today, so the divider between rows under the `LinearLayoutManager` looks the same. Naming it removes the need to know that 1 means vertical.

Two lambdas have names that mislead. The ellipsis click listener receives `(type, second)`, and `second` is passed both to `showCheckGoodsDiffDialog` and to `mAdapter.getItem(...)`, so it is clearly an adapter position. I rename it `position`. The observer on `refreshCountLiveData` calls its value `integer`. It is the count of goods still to check: it controls whether `rlGoodsShelf` is shown and is passed to `mActivity.refreshCheckGoodsCount(1, count)`. Calling it `count` says that. Both renames are local to their lambdas, so nothing outside them is affected. The log text, the `<= 0` check and the `1` passed to the activity all stay exactly as they are.

The three filter sites all do the same thing. They call `viewModel.filterCacheData(...)`, put the result in a local `nuclearXianResults`, assign that to `mCacheList`, and hand `mCacheList` to the adapter. The local adds nothing, so I assign the call's result to `mCacheList` directly. Two sites filter `mCacheList` itself and the third filters the incoming `list`. That difference stays. The guards around them stay too: the null/empty check in `sortPackDataList`, the early return when `mCacheList` is null, and the `list != null` check. Order matters here: `mCacheList` has to be reassigned before `setNuclearXianListResults`, so the adapter gets the filtered list and not the old one. The inlined form keeps that order. After inlining, the `List` and `NuclearXianResult` imports may only be used elsewhere in the file. I should check they are still referenced, or remove them if the build warns.

I am deliberately not going further. I could move the "checkable" rule into the view model or rename the `1` passed to `refreshCheckGoodsCount`. But that argument's meaning lives in the activity and needs a look there first. Mixing that in would turn a readability change into a behaviour review.

No real behaviour changes, so testing is about equivalence. A check should confirm that a line whose site type equals the virtual-line constant is still not checkable, and that any other site type still is. A list filtered through each of the three paths should still reach the adapter already filtered. The shelf bar should still hide for a count of zero or below and show for positive counts. Tapping the ellipsis should still open the difference dialog for the item at the tapped position.